The transfer-to-other-agent screen refers to its layout, view ids and strings through imported classes named R$id, R$layout and R$string. This form is unclear, and it probably does not resolve against the module's generated R class, whose id, layout and string members are nested inside R. The module should compile against the standard generated R class and use the usual nested resource references. Other screens and helpers in this module and the homev3 module have the same problem and need the same treatment. Nothing visible to the user should change: the same layout, views, toasts and validation.

Today createBodyBinding in TransferToOtherAgentActivity inflates activity_transfer_to_other_agent through R$layout. It then looks up et_short_code, lb_start, tip_short_code and tv_short_code through R$id before it builds ActivityTransferToOtherAgentBinding. onViewClick shows app_please_input_short_code and app_can_not_transfer_money_to_yourself through R$string. The Android build generates one R class with nested id, layout and string classes. Java source normally reaches those as R.id, R.layout and R.string, so these $-named imports probably fail to resolve at compile time. That is the whole cause. The logic itself is fine.

The fix is to import com.huawei.payment.allmodules.R once and write every reference as R.layout.x, R.id.x or R.string.x. I could import the nested classes one by one, as R.id and so on, to keep short names. A single R import is the common convention, reads clearly, and matches the other files I am fixing. Those include the confirm activity, which also uses R.style.LoadingDialogStyle, ScanPermissionCallback, MyShopFragment, and TopFunctionPanelFragment, which imports the homev3 module's own R and not the allmodules one. I need to take the R from each file's own package, or the ids will come from the wrong module. The resource names stay exactly as they are. The order of the findChildViewById checks, the binding construction, the empty-input toast and the exact, untrimmed comparison against getLoginUserId() all stay unchanged. Other files that still use the $ form need a search across the project.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The activity inflates and builds its binding with no missing-view exception. An empty short code shows the please-input toast and starts no loading. Entering the user's own id shows the can-not-transfer toast.